Saving and bookmarking posts from the feed is inconsistent. On devices below Android 6.0, downloading an image post saves the regular post image instead of the full-size one. Bookmarked image posts keep the regular image where the full-resolution copy should be. Video bookmarks are identified by the wrong value: one path uses the post URL and another the image. The feed's bookmark state does not update after adding or removing a video bookmark, and the list of MP4 links is not persisted with the other video bookmark data. Downloads should be full size, and video bookmarks should add, remove and reload reliably.

In the download handler, the pre-API 23 branch starts the download right away. For non-video posts it calls `downloader.DownloadImage` with `getPostImage()`, and a comment even notes that this is not the full-size URL. The holder offers `getPostImageFullSize()`, so older devices get a lower-quality file than the rest of the app probably delivers. The image-bookmark save routine has the same slip. It appends `getPostImage()` to `array_book_im_full_reso`, so the full-resolution list holds the same value as `book_im_image` and is effectively useless. Both should use `getPostImageFullSize()`, and the comments that describe the old behaviour should go.

The bookmark toggle that works with `array_book_vid_image` and `limit_bookmarkVid` is probably the video bookmark path, and it has three problems. First, it calls `BookmarkRemoveArrangeForFeedAdapter` with `getPostImage()`, but the pro-user add call treats the post id as the identifying argument. Second, the pro-user add passes `getPostId()` in the fifth slot while the general-user add passes `getPostUrl()`, so the same kind of bookmark is stored under different keys depending on the account type. Third, after adding or removing a bookmark the adapter never updates `array_book_vid_image`. I think that in-memory list drives which rows show as bookmarked, so the UI drifts from the stored state until the list is reloaded.

I'll make the post id the key everywhere: the general-user add gets `getPostId()` like the pro path, and the remove call gets `getPostId()` too. I still need to check that `BookmarkRemoveArrangeForFeedAdapter` in `MainActivity` really looks entries up by post id. If it matches on image, I'd be breaking removal instead of fixing it. I considered keying everything on the image URL instead, since the remove call and the local list already use it. But image URLs are display data that can change or repeat, while the post id is what the add path mostly stores. The local `array_book_vid_image` can stay keyed by `getPostImage()` because it only mirrors what the row shows. So I add to it after each successful add (both pro and general branches) and remove from it on unbookmark.

One edge case is the general user at the limit. There `LimitDialog` is shown and nothing is added, so the local list must not change in that branch. Another is a duplicate image across posts: `remove` on the list drops only the first matching entry, which is acceptable given how the list is used. Existing bookmarks saved by general users under the post URL will not match the new id-based removal. Those may need migration, or at least a check of how old entries load.

The video save routine writes `book_vid_post`, `book_vid_circle` and `book_vid_post_url` to `tinyDB`, but not `book_vid_mp4`. So `array_book_vid_mp4` may be updated in memory but is never persisted, and after a restart the parallel lists fall out of step. Adding the `putListString` for `book_vid_mp4` alongside the others keeps them aligned.

For tests I'd pin down several things. A pre-M image download should request the full-size URL. An image bookmark should store the full-size URL in the full_reso list. Pro and general video bookmarks should both pass the post id. Removing a bookmark should call the remove method with the post id and drop the image from the local list. Hitting the limit should leave the list unchanged. After saving, reloading from `tinyDB` should give an mp4 list the same length as the other video lists.